On the topic detail screen, some failures never reach the view. When a response body cannot be read, the exception is printed and nothing else happens. When a network error comes back with an empty message, the error is dropped without a word. The activity list request also crashes with a null pointer when the topic detail response has no data or no topic. In all of these cases the view should be told something went wrong, so it can stop a spinner or show a message instead of hanging or crashing.

The presenter makes three requests through `NetManager.getInstance().post` with a `MyBaseSubscriber<ResponseBody>`. The first loads the topic detail and then chains into `gettopicactivitylist`. The third returns a plain `onSuccess(baseModel)`. Each success path reads the body inside a try/catch for `IOException`, and that catch only calls `e.printStackTrace()`. Each `onError` override forwards to `TopicDetailView.onError` only when `getMvpView()` is non-null and `e.getMessage()` is not empty. A failure with a blank message therefore leaves the view waiting for a callback that never comes.

There is also a null-pointer risk. `gettopicactivitylist` calls `model.getData().getTopic().getTopic_id()` right away, and its comment says data and topic must be non-null. Nothing checks that. A response that parses but carries no data, which is probably what an error `return_msg` looks like, would throw inside the subscriber.

My plan is to make every failure path end in `onError`. In each `IOException` catch I keep the stack trace and also call `onError(e.getMessage())`. In each `onError` override I split the condition. The null check on the view still gates everything, but the emptiness check now only decides whether to log to "OkHttp". The message passed on is `e.getMessage()` when it is non-empty and `e.toString()` otherwise, so the view always gets some text. In `gettopicactivitylist` I guard on `model.getData()` and `getTopic()` being non-null. If either is null, I call `onError(model.getReturn_msg())` and return without posting the list request, and I update the method comment to describe this. I considered leaving the guard to the caller in the first request's success path. Putting it in the method itself covers any other caller too.

Some edge cases remain. The new catch-block calls go through `getMvpView()` without a null check. That follows the surrounding success code, which probably already runs inside a view-attached check, but it is worth a look. `e.getMessage()` from an `IOException` can itself be null, so the view may get a null message there. The same goes for `getReturn_msg()`. The view's `onError` implementation should tolerate null or empty strings, and I need to check it. The existing comment still holds: errors from both chained requests land in the same `onError`, so the view cannot tell which step failed.

Tests should pin down four things. A subscriber error with an empty message still reaches `onError` with non-empty text from `toString()`. An `IOException` while reading the body produces an `onError` call. A topic detail response with null data, or with data but a null topic, produces `onError` carrying the return message and sends no activity list request. A normal response still reaches `onSuccess` unchanged.